The auto-update handler uses its own names for entry points that other callers name differently. Its network-triggered update check has a name that hides when it runs, and it hands tasks to the download resolver under a name that differs from other callers. The names should agree so the project builds and reads consistently.

Today `resumeUpdateCheck` checks `screenOffLongEnough` and `NetworkUtils.isWifi()`. If both hold, it uses the loaded info or loads it first. Its name does not say that it runs after a network change, so I am renaming it `tryUpdateAfterNetworkChanged`. Whatever calls it, probably a network-change listener, needs updating too. Further down, each app that is not `AppConst.AppState.PAUSED` is passed to `DownloadMiddleResolver.submitTask` and then added to `newDownloadTasks`. Other callers that hand over existing tasks (the scheduler thread and the retry task) are moving to `DownloadMiddleResolver.updateTask`, so this one should use the same call instead of keeping a separate name.

The behaviour must stay the same. Paused apps are still neither submitted nor saved to the list, and the screen-off plus Wi-Fi condition is untouched. A test should confirm two things. First, with Wi-Fi on and the screen off long enough, non-paused apps reach the resolver and land in `newDownloadTasks`. Second, paused apps are skipped. I still need to check every reference to the old method names so that nothing stops compiling.